Several search data classes lose fields when they are sent across a Parcel. RspAlongWaySearchData drops its poiResult. Poi drops bizExt and rank, ChildPoiList drops level, and SearchPoiResult drops citySuggestion. Receivers of along-the-way search results therefore get empty or defaulted data. Every field should survive a parcel round trip, and the tests should prove it rather than list these fields as exceptions.

Today RspAlongWaySearchData's parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. The poiResult field is never written, so it comes back null on the other side. SearchModelsTest hides this because it round-trips a bare new RspAlongWaySearchData(), and fill() on a ProtocolBaseModel probably doesn't populate a nested PoiResult. The same kind of gap exists in Poi, ChildPoiList and SearchPoiResult, where SearchDataTest currently excludes rank, bizExt, level and citySuggestion. I'll write poiResult with writeParcelable after the base fields and read it back in the same position with readParcelable, using the class's loader. readParcelable returns null when null was written, so an unset poiResult still round-trips. The other classes get the same treatment: new fields go at the end of both writer and reader so the order stays symmetric.

For the test, I'll build an RspAlongWaySearchData up front, give it a PoiResult holding one filled PoiInfo with a count of 1, and put that instance in the models table in place of the empty one. The existing loop then fills the base fields and checks all values, so a dropped poiResult fails the test. SearchDataTest should set bizExt and citySuggestion and pass an empty exclusion set. This change needs PoiInfo, PoiResult and List imported.